On the health questionnaire pages, going back to a question that has no options checked shows one phantom empty selection instead of none. Unanswered questions should come up with nothing ticked, so the check state and any count built on it are right.

When a question is shown, the setup takes the stored answer item and turns its comma-joined `ids` and `names` back into arrays for `checkArr` and `checkArrNames` by splitting on a comma. Splitting an empty string on a comma does not give an empty list. It gives a list holding one empty string. Unanswered questions probably store "" (the sport page seeds each answer with empty `ids` and `names` and treats "" as no answer), so the page thinks one option, with id "" and name "", is checked.

The fix is to treat "" as meaning no options and use an empty `UTSArray` in that case. For any other value I keep the split. I could instead filter empty pieces out after splitting, but checking for "" states the stored convention directly and leaves real values alone. A test should pin three cases. Showing an item with `ids` "" must give empty `checkArr` and `checkArrNames`. Showing "a,b" must give two entries. A single id "a" must give one entry.